Several screens register their in-app broadcast receivers with the same copy-pasted block. On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED. On older versions it passes the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION. Every activity and fragment repeats that version check and those imports. Registration should go through one shared place so the behaviour stays consistent and future screens don't duplicate it.

Today AddressManageActivity.initialize builds an IntentFilter for "update_address_list" and branches on Build.VERSION.SDK_INT against TIRAMISU. The newer path calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The older path uses the four-argument overload with Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler. The same branch appears in DemandDetailActivityBack, FindBuDetailFragment, ColorCardCartActivity, AddBuyDemandTextActivity, FindbuActivity and other files. That duplication is the need. I'll add a static Utils.registerReceiver(Context, BroadcastReceiver, IntentFilter) in com.velvirex.buyer.util and have every call site use it, passing `this` or, in the fragment, mContext, whose existing null guard stays in place. I'm taking a Context rather than an Activity so fragments can share the same helper.

The helper has to reproduce both branches exactly, including the permission argument and the null scheduler, so behaviour on pre-TIRAMISU devices doesn't change. Once the branch moves out, Build and com.velvirex.buyer.Manifest are unused here, so those imports go. Context stays imported because the receiver's onReceive still uses it. The matching unregisterReceiver calls are untouched. A test should check that broadcasts sent inside the app, such as "update_address_list", still reach the receiver on both API ranges. The remaining unshown files also need the same swap so no copy of the old branch is left.